The AppLovin master flag in HomeFragment is spelled isApploivinActive, unlike every other Applovin flag. Anyone tracing it has to know the typo. It should be renamed to the correct spelling everywhere it is used, including the startup diagnostic in AppStart, so the code reads and searches consistently.

Right now HomeFragment declares the public static Boolean isApploivinActive. It carries a comment warning readers to search for that exact spelling, because its sibling flags are isApplovinBannerAdActive, isApplovinInterstitialAdActive and isApplovinNativeAdActive. The field gates AppLovin banner and interstitial creation in several fallback branches, including the one that runs after the AdMob banner fails. AppStart also prints it in the "AppLovin" part of its startup line. A cleanup that only fixed the name inside HomeFragment would break AppStart's compile, so the rename has to cover every reference. The warning comment becomes pointless once the name is correct, so I drop it rather than reword it.

I'm renaming the field outright rather than keeping the old name as an alias, because two static flags could drift apart. Nothing about behaviour changes: the printed label stays "AppLovin". The same pass tidies other names, such as setupCategory, wallpaperList in SwipeCardAdapter2, and the firebaseAnalytics* log methods. A build that compiles, plus unchanged startup output, is the check. Any remaining references, for example where the flag is assigned from remote config, still need a project-wide search for the old spelling.